Instrumented/Robolectric test classes each tear down shared app state by hand after every test. They do it inconsistently: one clears the database singleton and the session token, another clears only the database. Every test should start from the same clean state, set up in one place.

Today the @After method in ChatJobsTest reaches into AppDatabase by reflection and nulls its private INSTANCE field. It then also sets SessionStore.token to null. ContactsTest does the reflection step but never clears the token, so a session from one test can leak into the next. Each new test class would have to copy this reflective snippet and remember every piece of global state. That is why the two files already disagree.

I'll route both teardowns through a single reset on ServerTest. Then adding new global state, such as the PageStore that ContactsTest imports, only means touching one place. ServerTest.reset() probably needs to cover at least what ChatJobsTest cleared today: the database singleton and the token. I still need to check that ServerTest actually does this. Once both classes call it, the AppDatabase imports become unused and go away. A useful check is two tests run back to back, where the second sees an empty database and no token.